In the reader facade, `activateInterface` and `deactivateInterface` take an `AddressingMode` argument, but the parameter is named `channel`. That name suggests a physical or logical channel rather than an addressing mode. It also clashes with how the value is compared elsewhere, against `getAddressingMode()` on the pending connection context. Anyone reading or calling these methods has to stop and work out what "channel" really means. The parameter and the comments around it should use a name that matches its type and meaning. The behaviour of both methods must stay exactly as it is today.

Both public methods carry an `AddressingMode` value named `channel`. `activateInterface` only forwards it to `interfaceActivator`: activate, deactivate and activate again for the two BLE sources, and check, `sendHce`, deactivate and recheck for HCE. `deactivateInterface` also compares it against `pendingConnection.getAddressingMode()` to decide whether deactivation must be deferred. The comment above that check says "same uid and channel", while the comparison itself is on addressing mode. The code is internally consistent. It is only the name that misleads.

The cause is plain naming drift. The type was `AddressingMode` all along, but the identifier reads like a transport channel. With BLE peripheral, BLE central and HCE all in play as `InterfaceSource` values, "channel" could easily be misread as another word for the interface. That is exactly what the third parameter, `type` or `interfaceType`, already expresses. Renaming the parameter to `mode` removes that ambiguity and lines it up with the getter it is compared to.

I considered two alternatives. Renaming to the longer `addressingMode` is more explicit but makes the already long `interfaceActivator` calls wider with no real gain, since the type sits right in the signature. Changing the `interfaceActivator` API or the `ConnectionContext` accessor names is a bigger job than this problem needs. A parameter rename in Java does not affect callers, which pass arguments by position, so no call sites elsewhere need to change. I also update the one comment that speaks of "uid and channel" so it says "uid and mode". Otherwise the explanation would contradict the code right after the rename.

The edge cases are about not changing behaviour by accident. Every use of the old name inside both method bodies has to be replaced. That covers the three deactivate-path comparisons for BLE peripheral, BLE central and HCE, and every forwarded argument in both the retry and the recheck paths. If one occurrence is missed, the compiler flags it, because `channel` would no longer resolve. The exception is if a field or other visible symbol with that name exists, which I should check. Going the other way, I should make sure no field called `mode` exists that the new parameter would now shadow in a confusing way. The bodies reach collaborators through `this.interfaceActivator` and `this.store`, so plain field access is unaffected. The control flow, the thrown `ReaderException` codes and messages, and the deferral branch that calls `setWaitingForResponse(true)` and returns false all stay the same.

Other places may still use the old wording. Any Javadoc `@param channel` tags on these two methods, or on their declarations in an interface if the facade implements one, would need updating. Other methods in this class that take an `AddressingMode` may also still call it `channel`, and those are worth a look for consistency. The `interfaceActivator` methods probably use their own parameter names too. Renaming them is optional and outside this change unless it stays just as mechanical.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. The existing tests for both methods should pass without modification. If coverage is thin, useful cases are these: a BLE peripheral activation that fails once and then succeeds returns true after one deactivate; a second failure throws `ACTIVATE_INTERFACE_ERROR`; and deactivation with a pending answer on a matching uid and addressing mode returns false and sets waiting-for-response. Running those cases with the same mode and with a different one confirms the comparison still uses the passed value.